This history episode item controller, like its sibling controllers, no longer builds against the current shared APIs. Those are the base view controller, the game course launcher and the analytics helper. It needs to be brought back in line with them. Behaviour must not change: tapping a learned phonics episode still opens the game, and the "click_study" event is still logged only after a launch that does not throw.

Right now `goToStudy` starts an outer `launch` from the controller. It fetches `getEpisodeData()`, and when that is non-null it starts an inner `launch`. The inner block calls `GameCourseCheck.launchGamePhonicsEpisode` with the view's context cast to `Activity` as the first argument, then calls `UmsHelper.trackAction` with `actionName` and `parameters`. The layout is supplied by overriding `getLayoutId()`. The shared pieces have moved. `BaseViewController` now probably exposes `layoutId` as a property and offers `request` as its coroutine entry point. `GameCourseCheck`'s launch functions appear to be extensions on `Activity` scoped inside the object. `trackAction` now names its arguments `action` and `map`. The sibling controllers are being moved the same way, so I follow that pattern and don't add local wrappers.

I switch the outer block to `request`. I keep the inner `launch`, importing kotlinx's `launch` since the block's receiver is probably a `CoroutineScope`. I call the episode launcher through `with(GameCourseCheck)`. The order inside the inner coroutine stays as it is, launch first and tracking second, so a failed launch still records no click. A null episode still does nothing, and a non-Activity context still makes the cast throw. A test should check that "click_study" is tracked with the same category, page_name, className, classType "1" and classId after a successful launch, and that nothing is tracked when the launch throws.